When a user picks a long video from the gallery, trims it, and sends it as a GIF, the trim is ignored and the whole file goes up, because GIF sends always copy the source through. The recipient should get only the trimmed range, just as with a plain trimmed video. Otherwise the upload is larger than it needs to be and the clip is not what the user chose.

Today FileTranscodeTask takes trimFrom and trimTo in its constructor but never uses them. Its transcode falls through to TranscodeRequest's default, which copies the input unchanged. VideoTranscodeTask already cuts by copying the samples between the trim bounds into a new MP4, but that logic sits inside its own transcode. A GIF made from a video is really an MP4, so the same cut applies. I'll pull that body out into a package-level static cut(input, output, trimFromUs, trimToUs, progress) that both tasks call. That beats subclassing or copying the extractor/muxer code, and no GIF encoder exists anyway. FileTranscodeTask stores the trim in microseconds (milliseconds times 1000), and when trimToUs is at most trimFromUs it keeps calling copy(). Real GIFs and untrimmed sends still pass straight through. The class comments on both tasks need updating.

For the test, the gallery-to-GIF case should stop checking only that at least 4096 bytes arrive. It should feed random sample bytes through a shadowed extractor and assert that the decrypted upload equals exactly the prefix that covers the 5 s trim, 51 × 100 bytes.